Token params are attached whenever a url's host merely ends with a configured key string, so a host like "evilexample.com" matches the key "example.com". The token should only go to the key's own host or its subdomains, while an empty key still matches every host.

Right now getExtraParams loops over keys and puts x-tt-token into the map as soon as host.endsWith(key) holds. That is a raw suffix test on characters, not on domain labels, so any host whose name happens to end in the same letters as a key gets the token. The fix is to treat a key as a domain. It matches when the host equals it exactly, or when the host ends with a dot followed by the key. If the key already starts with a dot, I use it as given rather than doubling the dot. An empty key used to match everything, since every string ends with "". I keep that as an explicit case so existing configurations that rely on it don't break. I also note it in the javadoc.

Comparing parsed labels would work too, but a boundary check on the suffix keeps this small. Case sensitivity stays as it is, and I should check whether host is lowercased upstream. Tests should cover several cases. An exact host and a subdomain must match. A look-alike suffix host must not. A leading-dot key must match subdomains but not the bare domain. An empty key must match anything. A null key is still skipped.